The orders test that checks a customer's orders appear under the right status tabs builds all of its orders by writing them straight into the stub backend's store. Because of that, it never shows that an order the customer actually places through the pay screen ends up in "my orders" at all. I want the customer's own orders in that test to be made the way a real customer makes them, through the pay screen with Tony, and only then moved to paid or served. Other tests in the same JVM must still start from clean shared data.

Right now `myOrdersShowUnderTheirStatusTabs` logs in and calls the `order` helper four times for stylist 201. The helper builds a `Store.Order` with a given status and creation time and puts it in the store the way /v1/order/create would. It hard-codes the appointment at 20300501, 1030. The test then checks the tabs. That covers the order list screens, but it skips the step that matters most to a customer: making the order. If the pay screen stopped sending the order, or sent it with the wrong type, content or price, this test would still pass.

So I'll add a helper that goes through `PayActivity`. It builds an `OrderWrapper` with barber 201, the order type, content, price, and an appointment date and time. It launches the activity with `PayActivity.newIntent` and picks Alipay with `xfe_pay_rb_alipay`. It taps `xfe_pay_tv_gopay`, confirms the `AlertDialog` with its positive button, and waits with `AppHost.waitUntil` until the activity has started its next screen. At that point the backend has taken the order. The helper then returns the last order in `server.store.orders` that belongs to this customer. It has to pick out the customer's orders because the store may also hold orders from other customers.

Setting the status directly on the returned order, 3 for paid and 4 for served, is the least invasive way to move an order along. Driving a real payment and a real service in this test would mean going into the payment flow. That is not what this test is about, and the status is exactly what the old helper set by hand. The first order stays unpaid, which is what the pay screen leaves it as before payment finishes. I'll keep the `order` helper for the other customer's order (customerId 2, created at 4000), since no UI can make an order on someone else's behalf.

Placing an order through the pay screen probably books a slot with the stylist. Slots, like reviews, live in the shared store and outlive the test. So I'll give each of the three orders its own clock time (1000, 1030, 1100), so they don't collide within the test. In `tearDown` I'll also drop every appointment on the test's day, next to the existing removal of this customer's comments. To keep the day in one place, I'll pull 20300501 out into a `DAY` constant and use it in both helpers and in teardown. That way the cleanup can't drift from what was booked. The teardown comment should say that slots are shared too.

One edge case is ordering. The old helper set `createdAt` to 1000, 2000 and 3000. The new orders get whatever creation time the backend gives them. If the tabs or their assertions depend on order, I still need to check that creation order matches the call order. It should, because the calls run one after another, and the manual "other" order at 4000 stays last. I also need to make sure the dialog is really an `android.support.v7.app.AlertDialog`, so the cast works. The new imports for `DialogInterface`, `AlertDialog`, `PayActivity` and `OrderWrapper` have to come along.

What the test should pin down is that the three orders made on the pay screen land in the store under this customer with the content and price given. After their status changes, each shows up under its own tab. The other customer's order shows up under none. Teardown leaves no slot on `DAY` behind for later tests.